The account activity class is hard to read because of its local and field names. Two fields carry a doubled "mM" prefix: the saved start height and the saved layout params of the content view. Locals use names like "b", "bun", "bun9", "fragment1", "arg0" and "tempLayoutParamss", and some locals take the "m" field prefix. Please give these names that say what they hold, and use the member prefix only on fields. Nothing about behaviour should change. The grow and reset animation, the back-key handling and the fragment launch paths must all work exactly as they do now.

Right now the class keeps the content view's starting height and its layout params in fields named mMBeginHeight and mMRlBaseLayoutParams. The doubled prefix has no meaning that I can see, and it looks like a typo. Inside the grow method, locals named mRlParentHeight and mBaseHeight use the field prefix, so a reader takes them for members when they only live for one call. I rename the fields to mBeginHeight and mRlBaseLayoutParams. I rename the locals to parentHeight and baseHeight. That way the prefix tells a reader what is a field and what is not.

Elsewhere the names hide what things are. In onKeyDown, "b" holds the result of getVisibleFragment, and the branch then finishes the activity. I call it isBottomPage, which is what the branch treats it as. The two lookups by tag become payWebFragment and payViewFragment instead of fragment and fragment1, because their tags are "payWeb" and "payView". In the launch switch, the bundles bun and bun9 become changeAccountArgs and realNameArgs, after the fragment each one configures. The click listeners' arg0 becomes view. The onNext local tempLayoutParamss, which is misspelled, becomes layoutParams.

I am renaming rather than reworking these pieces, for example by folding the duplicated bundle setup into a helper. The request is for readability with the same behaviour, and a structural change would widen the risk for little gain. The resetViewHeight logic, with its null guard and its animate branch versus immediate branch, stays exactly as it is.

The main risk in a rename like this is that an anonymous inner class captures a name that I miss or that collides with another. The Observable body in the grow method reads mBeginHeight for its loop start. The Subscriber in resetViewHeight reads and writes the params field in both onNext and onCompleted. The else branch does the same. Every one of these uses must switch together, or the code will not compile. I also check that no new local shadows a field. parentHeight and baseHeight clash with nothing. changeHeight, screenHeight and tempHeight keep their names.

Both fields are private, so no other class should refer to them. Even so, I would search the project for the old names in case anything reaches them by reflection or through a subclass. Strings such as "shouldShowBack", "payWeb" and "payView" stay the same, since fragments and tags match on them at runtime.

Tests should show that nothing moved. The grow path should still leave the content view at the measured height plus the difference, or at the screen height minus 20 when that sum reaches the screen height. resetViewHeight should restore the saved start height and then clear the params. A second reset call should return early. The back key on the bottom page should finish the activity. When the pay web or pay view fragment is visible, the back key should show the cancel-pay dialog.